The home-page slide carousel no longer builds against the rest of the app. Several helper classes it constructs have been renamed elsewhere, the fill-layout element it imports now lives in a different package, and the slide and book models have renamed the fields the carousel reads for its small label, subtitle and fallback description. The carousel should compile again and behave exactly as before: same pages, same indicator, same caption text (including the fallback to the book's description when a slide has no subtitle), and the same recomposition behaviour. Its header and inline comments should match the new names.

SlideCarousel wires a pager together. It remembers a key object that is rebuilt only when slides changes and passes it as key1 to r.g_2.d. It draws each page through a content object that holds slides, navigate and onAction. After each composable runs, it registers a recompose object built from that function's own arguments in scope.d whenever c.r() returns a scope. SlideCaption reads slide.label for the small line above the title and slide.subtitle for the text under it. When the subtitle is empty it falls back to book.intro. The file also imports FillElement from the androidx.compose.foundation.layout package.

All of those names have moved. The classes it instantiates now go by SlideKeyProvider, SlideContentFactory, PagerStateContent, SwitchContent and SlideItemContent. FillElement is now imported from v. On the models, HomeSlide's label and subtitle are now kicker and line, and the book's intro is now teaser. Other screens are being brought into line with the same kind of renames. The Me screen, for example, switches FillElement to v and updates its lambda and field names, and the settings panel switches its icon import to app.theme.PathIconKt and updates its field names. Until this file follows, it is the thing that breaks the build.

I am only updating references. I am not adding aliases or keeping the old classes around as thin wrappers. Wrappers would leave two names for one object, and the comments in this file name these objects directly, so aliases would make the comments misleading too. I will confirm each new constructor takes the same arguments in the same order as the old one. SlidePager's recompose object takes source, count, autoPlay and $changed. The indicator's takes count, current, modifier, $changed and the trailing tag 0. The caption's takes slide, contentColor, modifier, onCtaClick and $changed. SwitchContent in particular sounds like a shared dispatcher, so the tag 0 probably selects which function it calls again. Passing the wrong tag would re-run a different composable on recomposition, so that value needs a careful look. The same care applies to SlideKeyProvider's leading 0.

The caption's fallback has to stay exactly as it is. It tests length() == 0 on the subtitle, now read from slide.line, and only then shows book.teaser. A subtitle made only of spaces is not empty, so it is still shown instead of the teaser. The comment spells this out, and I will update it to say book.teaser instead of book.intro. The label goes through the same T1_2.b call with the same colour, size and letter spacing. Only its source field changes, to kicker. The key object must still be built only when c.h(slides) reports a change or the slot is empty. It must still be passed in the key1 position.

The header comment names the page content class, so it needs the new name. So do the comments next to the remembered key and the page drawing. Besides this file, other parts of the app that read HomeSlide or the book model by the old field names need a look. The same goes for any callers of the old helper class names.

For tests, the main thing is that the module compiles and the carousel renders as before. A slide with a kicker and a non-empty line should show both. A slide with an empty line should show the book's teaser. A slide whose line is only spaces should still show those spaces rather than the teaser. With zero or one slide, no indicator should appear. With more slides, the indicator should follow the pager's current page. A forced recomposition of the pager, indicator and caption should call the same functions again with the same arguments.